Error reports for p3rd login failures are built with Exp's builder and then handed to ExpReport.commit. The local variables in these call sites are still typed as Exp, but build() now produces the JSON report itself. The call sites need to match so the reporting paths compile and keep sending reports.

In LoginResultProvider.onLoginError the code forwards the code and message to LoginContext.onLoginError. It then chains new Exp().subject(...).result(...).provider(...).build() and stores the result in a local typed as Exp before passing it to ExpReport.commit. Exp.build() probably now returns a JSONObject, and ExpReport.commit probably takes one; that is worth a quick check in Exp and ExpReport. Either way the Exp-typed local no longer fits. The smallest fix is to type the local as JSONObject and add the org.json import. I would not add a build() that hands back Exp again, since the report is JSON by nature.

The same pattern appears wherever a report is built, and each site needs the same retyping. That covers CmLoginImpl.report3rdLoginError, the pre-login and check-phone branches in the cmcc and unicom status providers, and LoginImplProvider.onNoImpl, where imports may also be missing. The builder chain and the values passed to it stay unchanged. A test should check that a failed login result is committed with its subject and its provider fields.